The screen that shows a workflow, with a top bar naming the workflow and then its button, still uses "Forecast" names for its component, view and store key. We want these renamed to "Workflow" names so the code says what the screen is, and callers follow the new names.

ContentLambda holds a ForecastComponent in its $state field. It takes one in its constructor and reads it back in invoke, where it switches on variant to choose between two composable bodies. The component class is being renamed to WorkflowComponent, along with the view (now WorkflowView) and the instance-keeper key class (now WorkflowStore). Every reference to the old type has to move with it, or the project won't compile. In this class that means the field type, the constructor parameter type and the local variable in invoke.

I'm keeping it a pure type rename. The parameter and local variable names stay forecastComponent, and so does ForecastChildEntry in the other file. Renaming those is cosmetic and can come later, and it keeps this change small. Behaviour should not change: the variant switch and the skipping check stay as they are. Beyond compiling, a test should confirm that both variants still render when given a WorkflowComponent. Any other file that uses the old names still needs a look.